The alarm-host presenters subscribe their requests with Schedulers.b(), and in places clear disposables with disposables.a(). These names are unclear and not the usual RxJava API. The presenters should use the standard I/O scheduler and the usual clear call, so the code reads clearly.

In AutoRegisterPresenter, both the reset of the alarm host through AlarmHostBusiness and the zone fetch through AreaBusiness subscribe on Schedulers.b(). Results are then observed on AndroidSchedulers.mainThread(). It is unclear what b() resolves to. These are network or device calls, so the intended scheduler is the I/O pool. I replace it with Schedulers.io() and leave the observeOn and the Consumer callbacks as they are, so loading and results still reach the view on the main thread.

The same call is spread across many presenters, including trigger, siren, repeater, time schedule, phone number and subsystem delay. Each needs the same replacement, and so does the TriggerPresenter comment that names b(). ModifyRemoteControlNamePresenter also calls disposables.a() in dispose(), which should become clear(). A project-wide search for b() and a() on Schedulers and disposables still needs doing. A test should check that these requests run off the main thread and still deliver on it.